The unit-test-mode test runs the orders module's process on a bare engine. That engine has no activity manager behind its bridge, so the process's palette activities never actually execute. The test should run that process on an engine that does execute them, like the engine-activity tests do.

In EngineActivityTest I already build an engine the right way. The engine helper takes an Activities manager, wraps it in a BWActivityBridgeContext, gives that bridge a CryptoServiceImpl and starts a BxSystemImpl on a BWBxEngineContext. UnitTestModeTest instead does new BxSystemImpl(new BWBxEngineContext()) and calls startSystem itself. Its engine has none of that wiring, so a palette activity in Main.bwp has nothing to resolve to. Copying the setup into the second test would let the two drift apart. The class, the Activities manager and the engine helper are package-private or private, and UnitTestModeTest sits in another package. So I'll make all three public and reuse them.

On the other side, UnitTestModeTest needs more than the new engine. The module proxy probably has to answer getVersion with "1.0.0". The process also has to load with the general palette package registered, so its activities come in whole with their configuration. The test should then pin down that the test case really runs those activities and reports its assertion.